The conversation screen's activity wires every callback by hand: back, retry, load-more, links, send, typing, postbacks, forms, failed-message retry and quick replies. This duplicates logic the screen coordinator already owns, and the typing start/stop handling has to be restated inline. Attachments are not wired at all. There is no camera or file permission request, no way to open the app's settings page, and no copy-to-clipboard for message text. The class is also final, so a Compose-based host cannot reuse it. I want the activity to hand the screen to the coordinator, gain those features, and let subclasses choose how the view is shown.

Right now `onCreate` builds a `ConversationScreenView`, sets it as the content view, and assigns its public callbacks directly. Back calls `finish()`. Retry dispatches `RetryConnection`. Scrolling to the top launches `LoadMoreMessagesContinuation`. The send button stops typing if it is active, then dispatches `SendTextMessage`. A collector on `viewModel.events` then rebuilds a set of per-state callbacks for every state, using `ComposerTextFactory`, `FailedMessageRetryFactory`, `ReplyActionFactory`, `FormStateFactory` and a postback lambda, before calling `view.render(state)`. A private `onTyping` repeats the typing-start and timeout logic. All of this is a parallel copy of what `ConversationScreenCoordinator` is built to do. Attachments, permissions, settings and copy are simply absent.

The cause is structural: the activity never constructs the coordinator, so it owns the wiring itself. Patching more callbacks onto the view would deepen the duplication. The view is also moving to a `StateUpdater<ConversationScreenRendering>` model, where it reads its callbacks from a `rendering` value the coordinator updates. Its old `onBackButtonClicked`, `onSendButtonClicked` and similar fields disappear, so the current wiring cannot survive anyway.

So I build a `ConversationScreenCoordinator` with the pieces it needs, in its declared order:
- the view;
- a `finish()` lambda;
- a lambda that opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for our package URI;
- an attach-menu lambda;
- the existing `LinkOpener`;
- `AttachmentIntents(this)`;
- `lifecycleScope`, `typingEvents`, `viewModel`, and a `FeatureFlagManager()`;
- a copy lambda that puts plain text on the `ClipboardManager`.

Then I launch `resetConversationScreenJob(this)` on `lifecycleScope` so the coordinator renders states and starts screen events. The send path now goes through `SendTextMessageLambda`. There, `isTyping` has to be the property rather than a call, and the `SendTextMessage` arguments need their declared order with `emptyMap()`. The coordinator also needs `dispatch` renamed to `dispatchAction`.

The attach-menu lambda has to call back into the coordinator before the coordinator exists. I keep `coordinator` as a nullable var and call it with `?.`. The lambda only runs on a user tap, after construction has finished. For that lambda, item `ATTACH_CAMERA` (1) requests `Manifest.permission.CAMERA`, and any other item requests `READ_EXTERNAL_STORAGE` for the file picker. `composerState` is a `ComposerState(this)` created right after the view is shown, so it is initialized before any request can reach `requestRuntimePermissions`. Whether `READ_EXTERNAL_STORAGE` is the right permission on newer API levels probably needs a look.

For reuse, the class becomes `open`. Showing the view moves into a `protected open fun show(view)`, which defaults to `setContentView`, so a Compose host can place the view in its composition instead. That means `ConversationScreenView` has to become public, which it does, while its adapter turns `internal`. `onResume` and its `ResetConversationScreenContinuation` plus typing subscription stay as they are.

Tests should pin down four things:
- Choosing item 1 requests only CAMERA, and any other item requests READ_EXTERNAL_STORAGE.
- Sending text emits a typing stop before the message when typing is active, and no stop when it is not.
- The settings lambda fires an intent carrying the app's package URI.
- The copy lambda leaves the given text as the primary clip.

A subclass overriding `show` should also receive the same view instance, and it should not also get a plain `setContentView` call.